When a section is picked from the section picker, the head screen should receive and load only the chosen section. Today it gets the whole opened path, so picking a leaf also asks for its ancestors' content, for example "business,business_markets". The picked section should come back alone, as a top-level entry the head keeps, including from deep levels.

Right now, when a section without subsections is picked, SectionActivity copies the opened path, appends the node, and returns every one of them through categoriesFromNodes in the categories extra. The head then requests content for all of them. I want to return only the picked node. The head probably keeps only top-level entries, so I set its parent id to KSection.ID_ROOT. Category.copyFrom currently leaves mName untouched. Because a section's category is external, I set it to EXTERNAL_CATEGORY there, so the section's title stands as its name. I am not keeping the path and filtering on the head side. The head's rule for what it keeps is easier to satisfy by sending one root-level entry.

The demo test has to pin down the new behaviour at depth. It should pick World, then Europe, then Rivers, check that the activity finishes, feed the result back to the head, and check that the last /content/rss call asks for sources "world_europe_rivers" alone. A two-level pick already shows a leaked ancestor, but the task covers deep levels, so the test needs the third level.